The main menu fragment styles its bottom tab bar by reaching into TabLayout through unclear short names: a `g_2` tab type, `g(i)`, a field `e`, a method `c()` and a list `I` for listeners. The page listener implements an equally opaque `TabLayout.c` with a method `a(int)`. None of this reads as the documented Material TabLayout API, so the code is hard to follow and likely to break when the library changes. I want the tab setup, theme switching and listener registration to use the public TabLayout API, with the same visible behaviour.

Today `MainMenuFragment` builds five custom tab views and attaches each one with the same three steps. It fetches the tab with `tabLayout.g(i)`, assigns the view to its field `e`, and calls `c()`, which presumably refreshes the tab's view. `applyDarkTabTheme` and `applyLightTabTheme` follow the same pattern for tabs 1 through 4. They read `e`, recolour the text or reset the add icon, write `e` back, and call `c()` again. Registration adds a `PageChangeListener` straight into `tabLayout.I`, guarded by a `contains` check. The listener implements `TabLayout.c`, and its `a(int position)` picks the dark theme for position 0 and the light theme for every other position. The names are unclear, and the code relies on internal fields rather than the library's contract.

These steps map directly onto public API. `g(i)` becomes `getTabAt(i)`, reading `e` becomes `getCustomView()`, and the write-plus-`c()` pair becomes `setCustomView(view)`. I expect `setCustomView` to refresh the tab view itself, so the separate refresh call drops out. Adding to `I` becomes `addOnTabSelectedListener`. I'll also give the tab variables meaningful names (`homeTab`, `discoverTab`, `addTab`, `inboxTab`, `profileTab`), because `g1` through `g5` gave no hint which tab was which.

The theme methods could be reworked more deeply. For example, they could skip setting the same view back, since the view is mutated in place. I'll keep the read-modify-set shape instead, so this stays a one-to-one translation. Calling `setCustomView` with the tab's current view should be harmless, and it keeps whatever refresh `c()` used to trigger. The layout-params code and the loop that makes tabs 2, 3 and 4 non-clickable stay as they are.

The duplicate check around the listener deserves care. The old guard compared against a freshly constructed `PageChangeListener`. Unless that class overrides `equals`, the check probably never matched anything, so removing it changes nothing in practice. The library's `addOnTabSelectedListener` probably does its own contains check, but I'll confirm that before relying on it. `getTabAt` can return null for an index out of range. The old code had the same exposure, and all five tabs are created before these calls, so I won't add null handling. I'll still check whether the theme methods can run before the tabs are set up.

Other code has to move with this. `PageChangeListener` must implement `TabLayout.OnTabSelectedListener` and switch themes in `onTabSelected`, using `tab.getPosition() == 0` for the dark case. That interface also declares `onTabUnselected` and `onTabReselected`, so it needs empty implementations of those. One behavioural point needs checking. The old `a(int)` took a position, and I should make sure the listener still fires at the same moments, both on taps and when the pager changes page. `MainMenuActivityTest` and `MainMenuFragmentTest` reach into `tabLayout.g(i).e`, so they must switch to `getTabAt(i).getCustomView()`.

The tests should pin down the observable behaviour rather than the internals. The five tabs should carry the texts "Home", "Discover", none for the add tab, "Inbox" and "Profile". The Discover text should start out in `colorwhite_50`. Clicking the custom views of tabs 2 to 4 should move the pager to that index, load the expected fragment and apply the `darkgray` theme to tabs 1, 3 and 4. Together these show that `setCustomView` refreshes the tabs and that the listener is actually registered and called.